In the public video list, tapping an item in style 4 or style 16 opens the video detail screen twice, stacking two identical screens. The detail screen should open exactly once per tap, and style 4 should still close the current screen afterwards.

In the click handler, when the earlier listener branch does not apply, the fallback else opens VideoInfoLookActivity with the item, unless video_id is -1. Right after that chain, a separate block for style 4 or 16 builds another intent to the same activity and starts it, and for style 4 also finishes the current activity. So for those two styles, an item with a normal video_id falls through both paths and launches the detail screen twice. The existing comment even notes that the style block runs after the branch above.

I would rather narrow the fallback to an else-if that skips styles 4 and 16 than drop the style block, because the style block carries behaviour the fallback lacks, namely finishing the activity for style 4. The listener branch stays as it is. One open point: the fallback skips video_id -1, and I still need to check whether the style block applies the same rule. A test should tap a style 4 and a style 16 item and confirm a single launch, with the activity finishing only for style 4.